The ACME client misbehaves in two ways. First, if the ACME server's directory names no terms of service, asking for the terms fails and the server is wrongly treated as unreachable. Such a server should count as available, with the terms reported as an empty string. Second, when a certificate order never reaches the valid state within the polling window, the client goes on to fetch a certificate anyway. It should give up with a clear ACME error instead. Both problems block or confuse certificate setup and renewal.

Today `getTermsOfService` stores the metadata's terms of service in a static `URI` and returns `termsOfService.toString()`. When the directory has no terms entry, the metadata probably hands back null. If that is so, the value is cached, and the later `toString()` throws a NullPointerException. That call sits outside the try block, so `tosFailed` is never set, yet every call crashes. Whether `isAvailable` treats that as "unreachable" still needs a look. I'll cache a `String` instead and convert right at the source with `Objects.toString(..., "")`. A missing terms entry then becomes "" and counts as success, not failure. Leaving the field as a URI and null-checking at return would also work, but converting once keeps the cached value simple. The `java.net.URI` import goes away and the javadoc should mention the "server names none" case.

In `obtainCertificate`, the wait loop runs while the status is not VALID and `attempts-- > 0`. If it runs out, the code falls through to certificate retrieval on an order that isn't valid. After the loop I'll check the status again and throw an `AcmeException` that says the order did not complete. An interruption is still rethrown as before. The loop comment should say that a timeout now throws.

A test should stand up a tiny HTTP server whose directory holds only `newNonce`. It should assert that `getTermsOfService()` returns "" and that `isAvailable()` is true. That test needs its own class, because the cached outcome is static and shared by all instances.